The injection factory for ContactsBookController still builds on the placeholder ProviderFactory and InjectionProvider types from the "unnamed" package, not on Dagger's own Factory and Provider. Sibling factories for SpaceManageRoomsController, PublicRoomsController and RoomSummaryItemFactory are being moved to Dagger's types in the same pass. This one should follow, so it fits the rest of the object graph. The goal is one set of provider types across the app. Behaviour should stay as it is: a new controller on every get(), with the dependencies passed in the current order.

Right now ContactsBookController_Factory implements ProviderFactory<ContactsBookController> and keeps three InjectionProvider fields, for AvatarRenderer, ErrorFormatter and StringProvider. Its private constructor and static create take those providers in string, avatar, error order. get() calls newInstance with a fresh value from each provider. The sibling factories already move from ProviderFactory and Provider3 to dagger.internal.Factory and dagger.internal.Provider. This factory uses InjectionProvider, which is a separate unclear name. If I leave it, the factories will not agree on one provider type wherever they are wired together.

The fix is a straight type swap. The imports change to dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<ContactsBookController>. Every InjectionProvider in the fields, the constructor and create becomes Provider, with the same generic arguments. I could wrap or adapt the old types rather than replace them, but the siblings replace them outright, so I do the same. Nothing here wraps a provider, so the DoubleCheck work in RoomSummaryItemFactory_Factory does not apply.

The main thing to keep is the parameter order. The constructor and create take string, avatar, error. The fields are declared avatar, error, string, and the Javadoc calls out the difference. I must not reorder anything while editing the signatures. get() and newInstance keep their bodies.

Whatever calls create probably still passes the old provider types. Those callers, likely in the generated component, still need a look to confirm they pass Dagger providers now. A test should check that create plus get returns a new ContactsBookController on each call. It should also check that each provider's value reaches the matching constructor argument, using three different stubs so a swap would show.